On the inspection point screen, deselecting a point or reloading the point list leaves the old point selection behind. The name/address text keeps showing a stale point, and an empty reload keeps the previous rows on screen. After a deselect or reload, no point should stay selected, the label should be cleared, and the list should match what the server returned, even when that is empty.

When a tapped row is already selected, the click handler clears tvNameAddr and every bean's select flag, but mPointBean still holds the point that was chosen. Any later step that reads mPointBean would then act on a point the user just deselected. The load callback has the same problem. It replaces mRslBeans with fresh beans, so the old selection flags do not carry over, yet mPointBean and the label keep the previous choice. If the new point list is empty, the else branch only shows a toast, and the adapter keeps rendering the old rows.

The fix is to set mPointBean to null in the deselect path. At the top of the load callback, I also null mPointBean and clear tvNameAddr before any branch runs, so the non-empty branch's existing logic can still set its own selection after the reset. In the empty branch I call setNewData with the empty list so the rows actually disappear, and I update the comment to say so. Tests should cover deselect leaving mPointBean null, a reload clearing a prior selection, and an empty reload producing an empty adapter plus the toast.